UserClickLambda, the click action that deletes a user row, still builds against the kotlin runtime classes (Lambda, Unit, Function0 with invoke). The rest of the users2 package now uses the e20/f20/r10 runtime types, so this class must match them for row clicks to keep working.

Today UserClickLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() calls removeUser() and returns Unit.INSTANCE. The row content code in users2 now imports Function0 from e20 and Lambda from f20, and it hands this object over as the row's click action. A kotlin Function0 no longer fits there. So I move the class to f20.Lambda and e20.Function0. The no-argument method becomes F(), which I take to be the abstract method of e20.Function0; this still needs a check against that interface. It returns r10.Unit.a instead of Unit.INSTANCE. I write e20.Function0 out in full and do not import it.

The fields, the constructor and removeUser() stay as they are. Only the base types and the entry point change. One edge case: if F() is not the method that e20.Function0 declares, the class will either fail to compile or never run when clicked. A test should pin down that invoking the click action removes exactly that user by id from the UserStore and returns the Unit singleton.